The bottom tab bar's select handler is a fresh anonymous lambda built on every pass through the tab content, so two handlers for the same scope, selection state and pager never compare equal. It should have value equality while behaving exactly as today when a tab is tapped.

Right now `onSelect` is an inline lambda. It writes the index into `selectedIndex`, records it through `setSelectedOption`, then launches `pagerState.scrollToPage(index)` on `coroutineScope`. Because it is a new instance on every pass, its identity changes even when its inputs do not. Anything that compares handlers, and probably Compose when it decides whether to skip the tabs, sees a new value each time. I want a small named callable, `TabSelect`, that takes the scope, the selection state and the pager state and bases `equals`/`hashCode` on them. This matches the wrapper-object style the project is moving to elsewhere, such as the observer class whose tests check equality.

The body has to keep the same order: set the index first so the bar highlights at once, then record the option, and only then launch the scroll. `setSelectedOption` is a top-level function, so the class can call it directly and doesn't need it as a constructor argument. The `launch` import moves out of this file with the lambda. A test should check two things. Invoking the handler updates `selectedIndex` and `selectedOption` and requests the scroll. Handlers built from the same three inputs are equal with equal hashes, and handlers built from different inputs are not.